Our alarm settings screen and several other screens keep casting the values they read from device properties to the info types they expect: people, motion, cross-border, area, pet and car detection, SIM card, sub-device info, voice call status. The property accessors already return those types, so the casts are redundant noise that buries the real logic and triggers lint warnings. I want the redundant casts gone so the code reads plainly and a wrong type is caught by the compiler. What users see must not change.

The alarm settings activity refreshes each detection section from the device's media config. For face, motion, cross-border, area and pet detection it checks that the property value is non-null and that its enable field equals 1. If so, it marks the section checked and pushes the sensitivity, or for face the sound toggle. Otherwise it marks the section unchecked. A missing property collapses a section the same way a disabled one does. Car detection reads the value once into a local CarDetectConfig and then checks for null and enable == 1. Every one of these reads casts the result of getValue() to JCPPeopleDetectInfo, JCPMotionDetectInfo, JCPCrossBorderDetectInfo, JCPAreaDetectInfo, CarDetectAlarmInfo or CarDetectConfig, often twice in a row for the same property.

The casts add nothing. The property getters on the media config probably hand back values already typed as these classes. That is the only way the same expressions can compile with the casts removed, and compiling is how I confirm it. The casts turn each condition into nested parentheses and make the pet section look odd, since it casts to a car alarm type. They also hide any real mismatch: an explicit cast to the wrong class compiles and fails at runtime, while relying on the declared return type makes the compiler check it.

I could have pulled each value into a local variable, as the car section already does. That would reshape every branch and change more than I need. Dropping only the cast keeps the statements and branch layout as they are, so the refresh logic reviews as untouched. For the same reason I leave the comments about the face sound coming from JCPPeopleDetectInfo, and about its race with the getCaHumanDetect reply, exactly as they are.

Behavior has to stay identical. The null checks stay in front of each dereference, so a null property value still takes the disabled branch. Casting null never threw anyway, so removing the cast changes nothing on that path. The && short-circuit still guards the enable read. In the car section, the local is assigned the uncast value, and the null and enable checks that follow are unchanged.

The same cleanup belongs wherever the pattern repeats. CameraActivity casts the SIM card value to SimCardInfo; it stays inside its try/catch, which still returns an empty string on any failure. NVRSubDeviceInfoActivity casts the device info property to DeviceInfo2 in the port check and again when it fills the fields. PhoneCallActivity casts the voice call status twice. HomeSettingsFragment casts a banner list element to BannerItem. SkyNvrResetPwdActivity casts a findViewById result to View. I leave other casts alone, such as the CameraProperties cast and the casts to TextView and LoadingView, because they narrow a wider type rather than restate one.

A test should fix the observable section states. For each detection type, a null value, enable 0 and enable 1 must give unchecked, unchecked, and checked with the given sensitivity. Face must show the property's sound flag when enabled. Car must fill the mark type from the trigger only when enabled. The sub-device info screen must still clear its fields and hide reboot when the port is 0 or less. The ICCID lookup must still return an empty string when the SIM card property is missing.